When a web page asks the user to upload a file, the file chosen in the system picker never reaches the page. Likewise, a download folder picked from the download dialog is thrown away, so the download path never changes. Both pickers return their results to the main screen, and the main screen does nothing with them. Uploads and folder choices made from there should take effect. The main screen also needs to compile again: its layout hook, its test-server toast and the quit-dialog exit listener no longer match the current base classes and helpers.

Today MainActivity does not override onActivityResult, so any result sent back to it goes no further than the default. Two flows land here. The first is the file chooser a page opens for an upload; those use the FILE_SELECTED request codes that BrowserController knows about. The second is the download dialog's folder picker, which starts with request code 1. Because nothing forwards or reads these results, the page's upload callback never gets a file and the chosen folder is never stored. Separately, several call sites have drifted from their APIs. The layout hook is now getLayoutId. The toast helper is showToast. ViewEventListener is now a class, so the anonymous listener has to call its constructor. Until these are fixed, the file will not build.

My plan is to override onActivityResult, call super, and hand the result to BrowserController.getInstance().onActivityResult first. That call reports whether it consumed the result, and if it did I return. Otherwise, for request code 1 with RESULT_OK and non-null data, I store data.dataString through AppSettings.setDownloadPath. That is the same call DownloadSettingActivity makes for its own directory pick, so the path ends up in one place whichever screen started the picker. I keep the upload logic inside BrowserController rather than duplicating it here, because it owns the pending upload callback. The risk in this ordering is a clash: if any FILE_SELECTED code equals 1, the controller would swallow the folder result. Those constants still need a look.

On edge cases: if the user cancels, or no data comes back, nothing is saved and the current path stays. The test-server toast should behave as before, only through the renamed helper. Tests should check four things. An upload result reaches the page's callback and stops there. A folder picked with code 1 updates the download path. A cancelled pick leaves the path untouched. The quit dialog's exit button still clears history when its checkbox is ticked.